The banner pager's scroll-state listener in LauncherBannerRequest switches on bare integers 0 and 1, so readers must rely on comments to know which ViewPager states those are. The branches should name the states they handle, with no change in behaviour.

In onPageScrollStateChanged the switch has cases for 0 and 1. The case for 0 calls ctrl.scheduleNext() and logs that rotation resumes once the pager is idle. The case for 1 is the dragging state: when bannerList holds more than one banner, it builds a YMKLauncherBannerEvent with the SLIP operation for the current item, and the comment says auto-advance pauses during the drag. The comments already map 0 to idle and 1 to dragging, which shows the literals don't explain themselves. ViewPager exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for exactly these values, and they are compile-time constants, so they work as case labels.

Replacing the two literals with those constants changes only readability. The compiled switch and its behaviour stay the same. Any other case, such as settling if one exists further down, probably deserves the same treatment, and I'll check the rest of the switch for that. The ViewPager import needs a look to confirm it resolves to the class the pager uses. No new test is needed since behaviour is unchanged, but existing swipe-logging and rescheduling behaviour should still pass.